The banner view crashes when the ad server sends a text color string that Color.parseColor cannot read. One bad color value from the server should not bring down the app. In that case the banner should keep its default text colors and log the problem.

Today, FtadBannerView2 skips coloring only when text_color is empty. Any other value goes straight to Color.parseColor, which throws on strings it does not accept, such as a missing '#' or a wrong length. The existing comment even says "Otherwise it throws", and nothing catches the exception, so a malformed value from the server crashes the app. I wrap the parse and the two setTextColor calls on tv1 and tv2 in one try block and catch IllegalArgumentException. Keeping the setters inside the block means neither text view is partly updated, and the defaults stay. I log through SdkLog.logError with TAG and update the comment to match.

I could validate the string with a regex first, but parseColor also accepts named colors, so a regex could wrongly reject valid input. Catching the exception follows the parser's own rules. This change sits alongside similar hardening of server data, such as the null check on endTime in AdSummary. A test should feed an invalid color such as "red1" or "#12" and check that nothing throws and the defaults remain. It should also confirm that a valid "#RRGGBB" still colors both views.